Logging across the codebase is split between two helpers in the xmutil package: some classes log through Logger2 and others through Logger. The busy-thread CPU tracer, the Lottie view wrapper, image stats, network performance listener, the player and several other modules still call Logger2. We want every module to go through the single Logger helper. Log output and behaviour should stay the same. This gives one place to control log routing and verbosity, and it is a step toward retiring the second helper. No functional change to tracing, stats or playback is wanted.

XmBusyThreadTracer imports Logger2 from the xmutil package. It calls Logger2.logMessage in five places: when it parses its thresholds and interval from config, in start() and stop(), when it records a candidate busy thread whose processCostJiff is over processCostThreshold, and after it hands the BusyThread to moduleLogger. None of these calls affects control flow. They only add diagnostic text, so switching the helper should not change how the tracer schedules, cancels or clears busyThreads.

The cause is purely structural. Two logging facades exist side by side, and this module, like the Lottie view, ImageStats, TrafficStatisticModel, IdcGroupManager, RequestUtils, XmExoMediaPlayer, NetworkPerformanceListener and MermaidTraceConfig, is on Logger2. I want one entry point. I keep the method names as they are: logMessage stays logMessage and log stays log. This is a rename of the receiver, not a redesign of the call sites. It also keeps the message strings byte-for-byte the same, so anyone grepping logcat for "XmBusyThreadTracer start" or the threshold line still finds them. I could wrap Logger2 to delegate to Logger, but that leaves two names alive and invites more drift. Changing the import and the call sites directly is the cleaner choice. In MermaidTraceConfig the helper is called with its fully qualified name rather than imported, so that call site gets the qualified Logger name.

The main risk is whether Logger offers both logMessage(String, String) and log(String, String), and whether it gates output the same way Logger2 does, for example on a debug flag. If Logger drops output in some build where Logger2 printed, the busy_thread message could go quiet. The moduleLogger.log reporting path is a separate call and is not affected. I still need to check Logger's signatures and gating before relying on identical behaviour. Every other Logger2 user in the project has to move in the same pass, so that nothing still depends on the old class if it is later removed.

There is little to test beyond compilation. A useful check is that start() and stop() still cancel and reset scheduledFuture, and that a run with a busy thread still reports through moduleLogger and then clears busyThreads. A search for remaining Logger2 references across modules should come back empty.